When device calendars are turned on, tapping the Events row in the sidebar does not open the calendar list. The main pane should switch to the calendar event list and show the device calendars' events, just as the Today and Scheduled views already do. Right now the sidebar entry does not lead to that list, so the events are hard to find from the sidebar. A Robolectric test should cover this: open the sidebar from the action bar's home button, tap Events, let the drawer close, and check that the calendar list shows both events.

In BaseController, the fragment choice sends a key to CalendarListFragment only when isCalendarList is true. That check currently accepts only keys whose viewId passes SpecialListIds.isCalendarViewSpecialId. Any other key that is not completed falls through to HostFragment.newInstance(key). The sidebar's Events row probably carries a view id that satisfies SpecialListIds.isCalendarId but not the calendar-view check. If so, it ends up in a HostFragment, which is not what the user expects.

I am fixing this where the fragment is chosen, not at the sidebar row. I widen isCalendarList so it also accepts isCalendarId. Then, when creating the fragment, I scope the CalendarListFragment to ViewKey.of(SpecialListIds.SCHEDULED_ID) whenever the key is a calendar id. Other calendar-view keys keep their own key as before. I use Scheduled because the existing test shows that both noon events, Gym and Standup, appear there. I'm less sure that CalendarListFragment handles a raw calendar id as its scope, so mapping to Scheduled seems safer. It is also simpler than giving the sidebar row a new key. The catch is that the Events row then shows exactly what Scheduled shows. I'll note that with a short comment. I still need to check whether anything else that relies on isCalendarList is affected by the wider check.

The new test starts the app and turns the device calendar on. It opens the sidebar by sending android.R.id.home to onOptionsItemSelected. It finds the row whose text is the events string in R.id.sidebar_list and clicks it. Then it idles the main looper for a second so the drawer animation finishes. It asserts that the fragment in R.id.main_pane is a CalendarListFragment and that the titles read "[Gym, Standup]". This pins down both the fragment type and what it shows.